The project scanner and the project writer still build boxed wrapper objects just to read or write simple values: new Boolean for the ACTIVE flag, new Integer for the PROXY and SOCKS ports. These constructors are deprecated and raise compiler warnings. They should go, and how existing project files are read and written must not change.

In ProjectScanner, the ACTIVE attribute goes through new Boolean(s).booleanValue(), and the PROXY and SOCKS PORT attributes go through new Integer(s).intValue(). Each call creates a throwaway wrapper only to unwrap it at once. Boolean.parseBoolean and Integer.parseInt parse the same way. parseBoolean is true only for "true" in any letter case, and parseInt throws NumberFormatException on non-numeric text, just as the Integer(String) constructor does. So the comments about "yes", "1" and "" giving false, about non-numeric ports aborting the scan, and about no range check all still hold. I only reword the one comment that names the Boolean(String) constructor. I could use Boolean.valueOf or Integer.valueOf, but they return boxed objects again, and the setters take primitives.

The matching writer in Project builds strings with new Integer(port).toString(). That becomes Integer.toString(port), and the 0-to-empty-string rule stays as it is. A test should cover a few cases: ACTIVE parsing "TRUE", "yes" and "", ports like "8080" and "-1" stored as given, and a non-numeric port still throwing.